When the main screen is recreated by the system, for example after a configuration change or after the process is restored, the tab fragments are added again on top of the ones the fragment manager has already restored. Duplicate, overlapping pages end up in the container. Separately, the activity-info tip dialog is closed automatically a few seconds after it appears. If the activity has been backgrounded or destroyed by then, that delayed close can crash or touch a dead activity. The main screen should survive recreation with exactly one instance of each tab, and the auto-dismiss should never crash.

Today `initFragments` always constructs fresh `CityFragment`, `CategoryFragment`, `CommunityFragment`, `FindFragment` and `MineFragment` instances. It adds all five to `fl_main_activity_fragment_container` in one transaction, tagged "city", "category", "find", "community" and "mine". The comment there assumes this happens only once. When the activity is recreated, though, the fragment manager has already restored the previous fragments under those same tags. A second round of adds then stacks new copies over them. The hide/show switching only knows about the new references, so the restored copies stay visible and out of control.

The tags are already there, so I'll use them. I'll look each fragment up with `findFragmentByTag` first. Only when nothing is found do I create the five and run the add transaction. I gate that on `cityFragment == null` because the five are always added together in a single commit, so one missing means this is a first start. I could instead branch on `savedInstanceState`. But `initFragments` doesn't receive it, and the tag lookup directly answers whether the fragments exist. Setting `curSelectedItem` and the code after it run in both paths as before. I still need to check that the later hide/show logic gives the correct visible tab after restore, since restored fragments keep their own hidden state. That is probably fine, because the initial selection runs again and hides the others. The mixed tag lookup with casts assumes nothing else in the project uses those tags with other fragment types, and that needs a look.

For the dialog, `onGetActivityResult` currently posts a three-second runnable on an anonymous `new Handler()`. It then calls `dismiss()` on `activityInfoTipsDialogFragment`. Nothing cancels that runnable. If the activity is destroyed in the meantime, it still fires. It holds the activity through the inner class, and `dismiss()` after state saving throws an IllegalStateException.

I'll keep one `Handler` as a field so I can clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That stops the leak and the late call on a dead activity. The activity can still be stopped but not destroyed when the runnable fires, for example when it is backgrounded within the three seconds. For that case I'll switch to `dismissAllowingStateLoss()`. Losing the dismissal from saved state is harmless for a transient tip dialog. The only effect is that the tip might reappear after a restore.

A test should rotate, or use "don't keep activities", with the main screen open. It should then assert that the fragment manager holds exactly one fragment per tag and that switching tabs shows only the selected one. Another check should trigger the activity-info result, background the app before three seconds pass, and confirm no crash. A third should finish the activity before the delay and verify the runnable never runs.